The span accessors on the HOS algorithm have names that don't match what they measure. For example, the "shift" span is actually the cycle on-duty total. Callers keep mixing them up. The accessors should be renamed after what each one measures, so the used and left durations are read from the clock that is actually meant.

In HosTimeUtils, getUsedDuration and getLeftDuration read `.used` and `.left` from getShiftSpan. Going by the tests' comments, that span is the cycle on-duty clock: a 70h limit, and "Available today" in the recap. So the values are correct, but the name suggests shift-level time. The old names also shuffle around. getCycleSpan is shift driving, getDailySpan is the 14h elapsed window, and getOnDutySpan is driving since the break. That makes it easy to wire the wrong clock somewhere.

I'm renaming the accessors across the interface and its implementations. getShiftSpan becomes getCycleDutySpan, getCycleSpan becomes getShiftDriveSpan, getDailySpan becomes getShiftElapsedSpan, and getOnDutySpan becomes getBreakDriveSpan. Here I only swap in getCycleDutySpan, so the behaviour doesn't change. getLeftDuration still measures at the daily start plus one day.

Every caller has to follow: the recap fragment, TrackingService, VtService and the tests. VtService's local variables keep their old, misleading names, which is worth a look later. The existing assertions, like the 70h limit and the 10.5h used, should pass unchanged under the new names.